The warning logged when a call to OOAS fails in AccountInfoClient uses a hardcoded "PIPOIDC_MODULE" tag string. It should use the module's shared log tag. That way log filtering stays consistent and a tag rename doesn't silently miss this spot.

AccountInfoClient catches a generic Exception after the not-logged-in case. It logs a warning with Log.w under the literal tag "PIPOIDC_MODULE", then returns a NotLoggedInException carrying the exception message. Because the tag is a literal, it can drift from whatever tag the rest of the module uses for filtering. I'll import the shared LOG_TAG_MODULE constant from app.config3 and pass that to Log.w instead. I'm not defining a private constant in this class, because that would just move the duplication.

The message text, the attached throwable and the returned exception stay exactly the same. Only the tag source changes. I should check that LOG_TAG_MODULE's value is what existing log filters expect; it is probably "PIPOIDC_MODULE". It's also worth searching for other hardcoded copies of the tag. A test can't easily check Log.w output without Robolectric, so I'd at most confirm the error path still returns the same message.